This settings screen's composable code is hard to follow because the types and shared statics it uses have meaningless names. The captured layout provider, the density-keyed callback, the default spring spec and the cached "Rounded.CleaningServices" icon all have short letter-and-number names. Nobody can tell from them what the values are for. The same holders are also used by other screens (the context-menu popup, the hide-failing tip row, the animated item content). I want these referenced names to describe their role, with no change in what the screen shows or how it behaves.

Today `ContentLambda2` casts its captured value to `F.O_2` and checks it with `composer.i`. When that check flags a change, or the slot is empty, it rebuilds a `SupplierLambda(layoutProvider, 3, viewportSize)`. Separately, it rebuilds an `F.U_2(density, viewportSize, 1)` when `composer.g(density)` reports a change, and it reads `F.G.a` as a `p.n_2` default spec. It then combines the two cached functions into an `ItemContentLambda` through `X.a_2.b`. The settings row reads `I3.a_2.a_3` and, only if that is null, builds the cleaning-services vector and stores it back into the same static. None of these names says what the thing is. That is the whole problem. The logic itself is fine.

I'll point every reference at descriptively named declarations, all in one step:
- `F.O_2` becomes `selection.SelectionManagerHolder`.
- `F.U_2` becomes `selection.MagnifierSizeCallback`.
- `F.G.a` becomes `selection.MagnifierConstants.magnifierSpringSpec`.
- The icon static becomes `selection.IconAndHandleCaches.cleaningServicesIcon`.

These holders are shared, so renaming them only here would break the build. `SettingsTipItems` uses the visibility-off slot of the same icon cache. `ItemContentLambda` uses the other constants, the position effect, the int-packing helper and the context-menu registry classes. `ChannelScreens` uses the context-menu status, position provider, popup and restart lambda. All of those need to move together, and the declarations themselves must be renamed in their own files.

I'm deliberately not restructuring anything, for example by pulling the icon builder out or merging the two remembered slots. A pure rename keeps the change easy to review and leaves the composer slot order exactly as it is. The constructor arguments (`3`, `1`), the change checks (`composer.i` versus `composer.g`) and the null-guarded lazy icon cache all stay as they are. The comments that mention the old names also need updating so they don't point at identifiers that no longer exist. That includes the note that the callback depends only on density, and the note that the icon lives in a static.

To verify, I'll first make sure the whole project compiles with no leftover references to the old names. Then I'll check that behaviour is unchanged:
- The cleaning-services icon is built once and reused on later compositions.
- The supplier is recreated only when the provider is flagged.
- The size callback is recreated only when density changes.
- The "Vider le cache des logos" row still renders with its click action tied to the captured `Context`.